ElevationOverlayProvider decides how much to tint a surface colour at a given elevation. To do so it reads theme attributes and does colour maths through a scattered set of in-house helpers: a LaunchItem class, DataUtils and ColorMath. The AndroidX and Material libraries the app already depends on provide the same operations. This duplication keeps the class tied to a catch-all helper that other classes are also being moved away from. The class should use the standard library equivalents, and the overlay colours it produces must not change.

The constructor resolves four theme attributes: elevationOverlayEnabled with a default of false, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface with a default of 0. It also captures the display density. compositeOverlay only acts when overlays are enabled and the colour, forced to full alpha, equals the surface colour. It computes a fraction that is 0 when density or elevation is not positive, and otherwise comes from the log1p formula capped at 100 and divided by 100. It blends the opaque colour toward the overlay colour by that fraction. When the fraction is positive and the accent is non-zero, it composites the accent on top at alpha ELEVATION_THRESHOLD. Finally it puts the original alpha back. All of this is spread over DataUtils.resolveBoolean, LaunchItem.resolveColor, LaunchItem.blendColor, ColorMath.withAlpha and ColorMath.composite.

The cause is simply that these helpers reimplement library calls, and LaunchItem in particular serves as a dumping ground that other classes are also being untangled from. The replacements are direct. MaterialAttributes.resolveBoolean and MaterialColors.getColor take a fallback default, so missing attributes still come back as false and 0, as the doc comment promises. ColorUtils.setAlphaComponent replaces withAlpha, ColorUtils.compositeColors replaces composite with the same foreground-then-background argument order, and MaterialColors.layer replaces blendColor. I would rather call these than keep thin wrappers around them, because a wrapper keeps the dependency on the helper package alive for no gain.

The one spot I need to check carefully is layer versus blendColor. layer probably scales the overlay colour's own alpha by the fraction before compositing, so if the old blend ignored the overlay's alpha the results would differ for a translucent overlay colour. MaterialAttributes is also marked as a library-internal API, so I should make sure the build's lint settings tolerate that. The rest of the method stays as it is: the surface-match guard, the skip on accent 0, the fraction formula and the final alpha restore.

Tests should pin down the following. A disabled provider and a non-surface colour both return the input unchanged. A surface colour at elevation 0 with positive density comes back equal to the surface colour, with the accent not applied. A translucent surface colour keeps its original alpha after tinting. Results at a few positive elevations, with and without an accent, should match the values the old helpers produced.